The serializer for SignalsData, the combined device-signals payload, no longer matches the data classes it wraps. For several of its nested sections (device, Bluetooth, network, locale, carrier, hardware and disc), it looks up each section's serializer under a name those classes probably no longer expose. The module fails to build, and the signals payload cannot be encoded or decoded. SignalsData should again compile and round-trip all twelve sections with the correct per-section serializers. The field order, field names and wire format must stay exactly as they are today, so existing consumers see no difference.

SignalsData has hand-written kotlinx.serialization plumbing. The write$Self method encodes twelve elements at fixed indices 0 to 11, each with its own element serializer. The generated serializer's childSerializers returns those same serializers in index order. Its deserialize reads them back in one of two ways: all twelve in order when decodeSequentially is true, or otherwise in a loop over decodeElementIndex. That loop sets one bit per index in seenFields, with index n setting 1 shifted left by n. Every one of these paths names each section's serializer as SomeData.Serializer.INSTANCE.

Seven of those references point at a nested class called Serializer: DeviceData, BlueToothData, NetworkData, LocalData, CarrierData, HardwareData and DiscData. Those classes probably now name their nested serializer after themselves, such as DeviceData.DeviceDataSerializer and DiscData.DiscDataSerializer. If so, these references do not resolve. ScreenData, SensorsData, AudioData, BatteryData and ApplicationData still appear to use a plain Serializer, and I leave their references alone. I still want to open each of those classes to confirm it before I build.

I could rename the nested classes back to Serializer so this file stays as it is. I'd rather point this file at whatever each class actually declares, for two reasons. Other code that uses those data classes probably already uses the new names, so renaming them back would just move the breakage. Also, the naming is not uniform across the project. PrsBuildConfigResponse goes the other direction: it moves from PrsStepResponseSerializer back to plain Serializer. So there is no convention to impose globally. Each reference has to match its own target class, and a blanket rewrite in either direction would be wrong for some of them.

The real risk is missing a site. Each of the seven serializers appears in four places: the encode method, the childSerializers array, the sequential decode branch, and the matching case in the indexed switch. All four have to agree. The childSerializers array is the easiest to get subtly wrong, because its positions must line up with element indexes 0 to 11. I'll swap names in place without reordering anything. Index 9 (disc) sits between audio and battery in the array and is easy to overlook. The seenFields bit values, the local variable names and the serial descriptor are untouched, so the wire format and the missing-field check behave exactly as before.

Beyond this file, the same name mismatch probably affects other response classes. ElectronicSignatureTemplatesResponse is one, and it needs its list element serializer updated too. The signals mapper is also being adjusted to the current device-info accessors and the DeviceInfoCollector type. That work is separate from the serializer naming, but it has to land together for the module to build. I'll search the project for every remaining reference to the old nested names rather than trusting this file alone.

A test should round-trip a fully populated SignalsData through JSON and compare the result for equality. That exercises all twelve element serializers in both directions. A second case should decode JSON whose keys are in a shuffled order, forcing the indexed branch, and confirm every section lands in the right field. That case catches any index or bit that has drifted. Finally, dropping one required key should still fail with a missing-field error, which shows the seenFields bookkeeping is intact.